When a user denies camera permission in the scanner screen, the permission prompt reappears on every resume, and the system dialog's own resume can trigger it again. This traps users in a prompt loop. The scanner should ask for camera permission only once per screen instance, and should respect the user's refusal.

Right now `onResume` in `BaseScannerFragment` checks the CAMERA permission. If it is granted, it launches `startScanning()`. In every other case it calls `permissionLauncher.launch`. The permission dialog pauses and resumes the fragment. So after a denial, `onResume` sees that the permission is still missing and launches the request again. With "don't ask again" the system probably just returns a denial at once, and that keeps the cycle spinning.

I'll add a `permissionRequested` field to the fragment, set it just before the first launch, and skip the launch whenever it is already set. The granted branch stays as it is, so a user who grants access later in Settings still gets scanning on resume. I could instead have checked `shouldShowRequestPermissionRationale`, but that doesn't tell a first request apart from a permanent denial. The field resets when the fragment instance is recreated. That is probably acceptable, but it is a simple choice rather than saved state. A test should check that denying once and then resuming does not call the launcher a second time.